The default action maps for emitter keys in SmartEmmiterCmdMap are registered under classes whose names are only numbers (DefaulActionCmdMap2, SmartEmmiterCmdMapDefaulActionCmdMap1_13 and so on), with two different prefixes in use. Nobody can tell from the name which device family a map serves, and mixing up roller, curtain and KNX variants is easy. Please give every default map a name that says which device group it belongs to. Keep every device type bound to exactly the same default commands, so no emitter behaves differently after the rename.

Today SmartEmmiterCmdMap fills its lookup by calling put with an array of CmdTools.DeviceType values and a fresh instance of a small HashMap subclass keyed by EmitterItemBean.ActionType. Each subclass fills a default command in its init block, nearly always for SingleTap only. The classes carry names like DefaulActionCmdMap16, DefaulActionCmdMap2, SmartEmmiterCmdMapDefaulActionCmdMap1_11 and SmartEmmiterCmdMapDefaulActionCmdMap27. Why the naming is split across two prefixes is unclear. The number says nothing about the device, so the only way to learn what map 1_13 is for is to find its put call. Doc comments already lean on the numbers ("Same single SingleTap-to-REVERSE entry as map 1_11"), which makes the confusion worse.

I want to rename each class after the device group it serves and leave its contents alone. From the registrations: 1_1 serves light groups, so LightGroupCmdMap; 2 serves motor groups, so MotorGroupCmdMap; 3 becomes LightCmdMap. 1_10 becomes BlindCmdMap, 1_11 RollerCmdMap, 1_12 KnxRollerCmdMap, 1_13 TravelRollerCmdMap, 1_14 TravelCurtainCmdMap and 1_15 KnxTravelRollerCmdMap. After those come SocketCmdMap, DryContactCmdMap, MediaCmdMap, AirconCmdMap, KnxAirconCmdMap, FloorHeatingCmdMap, FreshAirCmdMap, ApplianceCmdMap, LockCmdMap, VoicePanelCmdMap, VidonCmdMap and DoorbellCmdMap. The device-type arrays in SmartEmmiterCmdMap stay as they are. Only the constructor call at each put changes.

I considered two lighter options: leaving the numbers and adding comments at each put, or adding typealiases. Comments drift, and aliases leave two names for each class. I also considered collapsing everything into one factory keyed by device type. Most maps hold a single SingleTap entry, so that would be tidy, but it changes structure and, with it, the risk. A plain class rename keeps every instance and its init block exactly as it is, so behaviour cannot move.

The part that needs care is keeping contents attached to the right new name. The roller pair is the trap. The map for ELECTRIC_ROLLER, ELECTRIC_CURTAIN_WINDOW and ELECTRIC_WINDOW_OPENER holds only SingleTap to MotoCmd.REVERSE. The travel-roller map also puts LongPressStart to MotoCmd.AUTO_RUN and deliberately has no LongPressEnd entry. Swapping those two bodies would silently change long-press behaviour. The same goes for LockCmd.CLOSE, MeVidonCmd.ON, DingDongBoxCmd.BELL_ON, EmitterCmd.ALL_LIGHT_OFF, FreshAirCmd.REVERSE and GeneralCmd.COMMEN_REVERSE: each must stay with its own device group. Where a renamed file keeps a comment, the comment should travel with its body. A Chinese header such as 锁控板类 or 新风 belongs to the lock and fresh-air maps respectively.

Other things move too. Each class file is renamed to match, and the TravelCurtainCmdMap doc comment should point to RollerCmdMap instead of "map 1_11". The light-group, blind, KNX roller, KNX travel roller, KNX aircon and floor heating classes need the same rename in their own files. Any other references to the old names elsewhere in the project probably exist and still need a search so that nothing fails to compile.

A test should fix the behaviour, not the names. For a sample of device types from each registration it should look up the map SmartEmmiterCmdMap returns and check the entries. For ELECTRIC_ROLLER that is only SingleTap to REVERSE. For a travel roller type it is SingleTap to REVERSE plus LongPressStart to AUTO_RUN, with LongPressEnd null. For SOCKET it is SocketCmd.REVERSE, for LOCK_STANDARD LockCmd.CLOSE, for TV_VIDON MeVidonCmd.ON and for DINGDONG_BOX DingDongBoxCmd.BELL_ON. The test should also check that action types with no entry look up null, as the maps' comments promise.